FaqManager does not fit the rest of the app. Its reply callback, text-cleanup helper and session getters go by names that differ from the ones the sibling listeners (CityList, ReviewDialogHandler, DefaultPrizePage) are moving to. So the class probably does not build against the shared listener contract. Beyond that, when the faq, rating and gift selections are ready it tells its host to destroy itself instead of refreshing. Downloaded faq and gift images are also never stored as cache files. Wanted: the manager fits the shared contract, restores the user's saved default prize, refreshes its host when ready, and caches images.

Right now FaqManager implements ResponseListener through a method called onRequestDone. Other listeners I'm touching used onActionResult and onRequestResult for the same seven-argument signature, and they are all converging on onResponse. So the interface most likely declares one name, and FaqManager has to use it. Otherwise it either fails to compile or never receives replies. I'm also updating the class Javadoc and the cancellation comment, both of which mention the callback by name, so they stay accurate.

The text helper has the same problem. BaseDialog.cleanText here, decodeMessage in ReviewDialogHandler and normalizeText in CityList are all being replaced by BaseDialog.trimOrEmpty. I'm changing every call in the faq, rating and gift parsers: message, image URLs, names, remarks, rating_name, rs_gift_name. The JSON keys and the rule that a missing code or message throws and leaves the list not loaded stay as they are. I'm only swapping the helper.

The session getters are the next problem. The account data now sits behind prizeId, ratingId and ratingItemId, which match the default-prize fields the user profile keeps (type 1 love help through prizeId, type 2 rating group and item). The faq selection loop compared against getSelectedFaqId, and the rating loops used getSelectedRatingId and getSelectedRatingItemId. I'm moving them to getPrizeId, getRatingId and getRatingItemId. DefaultPrizePage wrongly compared faq ids against getRatingId, and it is being moved to getPrizeId as well, so both places now agree on which id names the saved love-help choice. The fallback of taking the first item when nothing matches does not change.

Two behaviour bugs need fixing. tryNotifyReady ended in host.onDestroy(), so as soon as everything was selected the host was torn down. That reads as a wrong call, not a wanted lifecycle step. The host's refresh entry point is onRefresh with three arguments. FaqManager has nothing meaningful to pass, so it sends nulls. I still need to check that the host implementations accept nulls in all three positions. Separately, the image branch only called LoadTask.verifyChecksum with pageLoader.getChecksum(). Nothing wrote the bytes to cacheId, yet imagePath or image2Path was set and saveCache recorded the entry. Writing the response body with LoadTask.writeFile(cacheId, pageLoader.getResponseBody()) and gating on its result means a failed write leaves failed true and records no path.

I'm not touching the size-marker trick. The retry delay stays 500−6 for the small image and 1000−12 for the large one, and the callback still reads it back to pick between imageUrl and image2Url. The POST/non-POST split and the URL matching for list replies also stay. The identity check that drops late replies after a request is cleared and removed from the dispatcher keeps working, because only the method name around it changes. Other callers of the old getter and helper names elsewhere probably still need a sweep so nothing is left referring to them.

A test should check four things. First, once faq, rating group and item are selected, and the gift list is either selected or loaded empty, onRefresh is called once and onDestroy is not. Second, a gift list that is not yet loaded holds readiness back. Third, the saved prizeId, ratingId and ratingItemId pick the matching entries, with a fallback to the first entry. Fourth, a successful image reply produces a file at cacheId, and a failed write leaves the item path empty.